The phone input binding class uses the old base-class method names for requesting a rebind, marking a property dirty and handling field changes. Other files now use the renamed base API. This class must be updated to match so it compiles and keeps rebinding its views as before.

This binding currently calls refreshBindings() after resetting its dirty flags to 2 in the invalidate path. In the variable setter, after OR-ing in flag 1, it calls setDirty(20) and super.refreshBindings(). It also overrides onChangeObject, which always returns false because no observable fields are tracked. The base class API is being renamed elsewhere, so these calls and the override would no longer resolve. The override would also stop being an override, which @Override would flag at compile time. The fix is a straight rename to requestRebind, notifyPropertyChanged and onFieldChange. The logic stays the same: the same flag values, the same property id 20, and the same constant false result.

I'm not restructuring anything. Any other generated bindings that share this base still need a look so they get the same rename. A test should check that setting the variable still triggers a rebind and notifies property 20, and that field changes still return false.